On the language/anchors screen, the horizontal country list is hidden even when countries are loaded. Users see only the first country's anchors and have no way to switch to another language. The list should be visible whenever countries exist, so users can filter hosts by language.

Right now, once the country adapter is attached and configured as a horizontal list, the code checks whether the adapter has data. If it does, it sets recyclerView_country to GONE and then calls mPresenter.loadAnchors with the tab type and the first country's type. The comment next to this already admits the problem: the list is hidden even when it has countries, so the filter cannot be changed from it. The fix is to make the list VISIBLE in that branch and keep loading the first country's anchors immediately, so the screen still has content before the user picks anything.

When the adapter is empty, this branch does nothing, and whatever visibility the layout sets still applies. I am not adding an else branch here. The click handling that reloads anchors for a selected country probably already exists on the adapter, but I should check it. A test should assert that the country list is visible on the home screen, then click a language item such as Arabic and wait until the hosts adapter shows only that language's hosts.